FollowTest and GiftCoinsTest each carry their own copy of a setup and teardown that wipes SpUtils' stored preferences so every test starts like a new install. Any new Robolectric test must remember to copy it, or it inherits stale preferences from an earlier test. This reset should happen for every test without per-class boilerplate.

Today both classes define newInstall(), annotated with both @Before and @After. It clears SpUtils.preferences through a committed edit when the field is set, then nulls the static field. The comment explains why: the field is static, so it outlives a single test, and app threads may set it again after a test ends. Copying this into each class is fragile. A test that forgets it can pass alone and fail, or pass by luck, depending on run order. I want the reset done once, in a place every test under this setup goes through. That probably means the Device application named in @Config, or a shared rule, and I still need to confirm where it fits.

Once that shared reset exists, I drop newInstall() from both classes, along with the Before, After and SpUtils imports that only it used. The test bodies stay the same. Because a background thread can repopulate the field after a test, the shared reset must run at the start of each test, so no leftover from the previous test survives. To pin it down, I would run FollowTest and GiftCoinsTest in one JVM, in both orders, and check that preferences start empty each time.